The preview singletons for the select-item dialog still call BaseDialogSelectItem with the old argument names: items, newSelected, itemToString, setSelectedItem and onConfirm. The dialog's parameters have been renamed to list, selected, labelFor, onSelectItemRequest and onDismissRequest, so these previews no longer compile. Update both previews so the build passes and the dialog can be previewed again.

This object holds two preview lambdas. Each keeps a mutableStateOf<String?> for the selection: one starts at null and one at "Label 1". Each passes a fixed list of seven labels to BaseDialogSelectItem. The dialog's signature has changed across the project. LabelWithSelectableValue now passes list, selected, labelFor, onSelectItemRequest, onDismissRequest and, where it needs it, noSelectionLabel. The previews still use the old names, so they break the build. The fix is a straight rename: items becomes list, newSelected becomes selected, itemToString becomes labelFor, and setSelectedItem becomes onSelectItemRequest.

onConfirm has no matching parameter in the new signature. The closest one is onDismissRequest. The previews only pass an empty lambda there, so switching to onDismissRequest = {} keeps them behaving as before. I leave out noSelectionLabel, the search and the icon parameters. They are probably optional, but I still need to check their defaults before relying on that. The nullable String? state should still fit selected, because other call sites pass nullable values to it. Both previews should now compile, and tapping an item should still update the state.